The rewards exchange offer card binding is out of step with the state object the offers row now binds. The base row binding holds a `RewardsExchangeOffersWrapper`, but this card still expects the older state shape and its member names. So the offer's tag and points, the favourite-star animation flag and the animation-complete callback are probably not reaching the card. The card should bind to the wrapper so each offer and its favourite star display and animate correctly.

Today the card's `onCallback` casts `boundState` to `OffersState` and invokes `onAnimationCallback`. `executeBindings` reads the offer from `state?.offer`, takes its tag and points, and builds `pointsText` from `R.string.points`. It takes `showAnimation` from `state.showAnimation`, but only when dirty flag 0x100 is set and state is non-null. The base binding now declares `boundState` as `RewardsExchangeOffersWrapper`, so these names no longer match it. On the wrapper I use `rewardsExchangeOffers` for the offer, `canAnimateFavouriteIcon` for the animation flag and `onAnimateComplete` for the callback. I still need to check that the wrapper exposes exactly those members.

Rather than renaming every type reference in this file, I alias `RewardsExchangeOffersWrapper` as `OffersState` at the import. I do the same for `FavoriteStateRunnable` as `LottieStateRunnable` and `Formatters` as `ViewModelScopes`. That way the casts and any other uses of those names elsewhere in the file keep compiling, and only the three member accesses change. `FavoriteStateRunnable` is new: it sets the star's progress to 1f for a favourite and 0f otherwise. The null checks on state and offer stay as they are, so an unbound card still falls back to no tag, no points text and no animation. A test should bind a wrapper and check the card shows the offer's tag and the formatted points string. It should also check that `canAnimateFavouriteIcon` drives the animation when flag 0x100 is dirty, and that the callback fires `onAnimateComplete`.